Two things in the actor behaviour do not work. An actor sent off by launchTo, such as the crate the releaser kicks, is put into its launch state but never flies. It just goes on with its own type's frame behaviour and never lands. A lift (type 55) in its moving state 102 also does not travel between the ground and its top height. It should rise at a steady rate, wait at the top, then come back down. Both are needed for the levels that use a releaser or a lift to play properly.

Right now launchTo calls setState(214) and works out accel, starting from 30 × 512 / 2 and scaled by 7/8. After that, update always dispatches on type, so nothing ever runs the arc that launchTo set up. I want update to run the flight first whenever the actor has been launched and is still in 214, and otherwise fall through to the usual per-type switch. I'll use a separate launched flag, set in launchTo, instead of testing state 214 alone. That way an actor that reaches 214 some other way keeps its own behaviour. The flight itself stays small. It sets speed from ammo, the speed launchTo gave, and calls applyGravity(false, -512), the thrown states' gravity. When that reports a landing, it clears the flag and switches to state 17, so the actor carries on as a thrown actor does once it lands.

For the lift, updateRide gets nothing in state 102 that points it at an end. Before calling it, I set accel to ±768 whenever accel is still 0 or the lift sits at either end. At the ground (posZ ≤ 0) it should head up. At or above params[8] × 20 px it should head down. Between the ends accel is left alone, so the lift keeps its direction. The top test has to be checked first, so a lift standing at its top always turns downward.

For tests, a lift loaded on the ground should be at 768 after one frame. It should then reach state 103 at exactly 40 px for params[8] = 2, go back to 102 after its wait, and be at 40 px − 768 one frame later. For the crate, kicking the releaser should put it in 214 with posZ above zero. The test should pin how many frames it takes to land, its landing x, posZ 0, and the state it moves to one frame after landing.